The event bus class in in.melvivan.data.util is being renamed from RxEventBus to RxBus. DiscoverPresenterMembersInjector still imports and accepts the old type, so the build breaks. It should compile against the new name and keep injecting the same bus instance.

DiscoverPresenterMembersInjector imports in.melvivan.data.util.RxEventBus. Its injectEventBus(DiscoverPresenter, RxEventBus) copies the argument into instance.eventBus. The bus type is being renamed to RxBus across the codebase. Once the old name is gone, this import and the parameter type no longer resolve. The DiscoverPresenter field probably switches to RxBus along with the others, so the assignment has to take that type to match.

The fix is a plain rename: the import and the parameter type. The method name, its signature shape and the assignment stay the same, so callers that pass the injected bus keep working. I'm not adding a compatibility alias, because every injector and injected field moves together. PubPresenterMembersInjector's comment says DiscoverPresenter shares the same bus type, so both must land on RxBus. I still need to check DiscoverPresenter's own field declaration and the provider module that binds the bus. A compile of the injection graph, plus a check that Discover and Pub receive the same instance, would pin this down.